The short video tab sends the signed-in user's id as the category when it requests pages of videos. The server receives a user id where it expects a category, so the feed it returns can be wrong or filtered for no reason. The tab should request each page by page number and site only.

Today fetchPage calls fetchPageNewsInfoWithSession with the adapter's page, categoryId and siteId. categoryId is not a category at all. In setup it is filled from UserSessionStore.getCurrentUserId, and the comment there says it is sent as the category in fetches. That is the bug: a user id goes out where the server expects a category, so the page request carries meaningless filtering. It probably also changes for a signed-out user, whose id may be empty or missing.

I'll switch the call to fetchPageNewsInfoByPage, which takes only the page and siteId, and leave the callback as it is. categoryId stays, because checkAndPlay still takes it. I'll trim the comment so it no longer says the id goes into fetches. I still need to look at whether fetchPageNewsInfoByPage exists on NewsClient and whether other callers use the session variant. A test should check that the page request carries no user id as its category, both signed in and signed out.